Toast messages across the app pass a bare 0 as their duration, for example the quantity-confirm dialog's prompt when the input is blank or not a number. A reader cannot tell which duration is meant. The calls should state the short duration explicitly, with the behaviour left as it is.

In QuantityConfirmClickListener, onClick shows the same prompt toast in two places and then returns so the dialog stays open. The first is when the text is null or blank. The second is when parsing throws NumberFormatException. Both calls pass the literal 0 as the duration. That value happens to be Toast.LENGTH_SHORT, which a comment elsewhere in the project also notes, but the literal hides that intent. I'll replace 0 with Toast.LENGTH_SHORT in both calls.

Because the constant has the same value, nothing visible changes: the same message, the same short duration, and the same early return. I considered a shared helper for showing short toasts. That would add a new abstraction and touch far more code than this cleanup needs, so I'm only substituting the constant.

The same literal appears in many other classes, such as SignOrderResponseHandler, AddToCartListener and SaleListActivity. They need the same edit so the project stays consistent. A search for other makeText calls with a numeric duration is still worth doing. A test could check that blank input and non-numeric input each show the prompt with LENGTH_SHORT and do not call setNqty.